Starting a new cast or a hold-cast while a previous cast is still recorded for the player can leave the old cast's crowd-control protection flags stuck on the player. A timed cast that was chained out can also have its phase-based CC flags recomputed and reapplied by the per-tick update. Separately, timed casts always record their skill level as 0 instead of the player's actual level. Stale flags should not survive a new cast, chained-out casts should stop influencing CC state, and the recorded level should be correct.

Right now the timed-cast start path resolves the protection policy and puts a new ActiveCast into ACTIVE_CASTS with a hardcoded skill level of 0 and empty initial flags. The hold-cast path does the same, though it already passes a real skillLevel. In both paths the put simply overwrites whatever entry was there. If the earlier cast had applied CC flags through its appliedCCFlags set, nothing clears them first. Once the record is replaced, the only link to those flags is gone, so they linger on the player.

The fix is to read the previous ActiveCast before the put. If its appliedCCFlags is non-empty, I call clearAppliedCCFlags on the player first. I do this in both start paths. I prefer clearing at the overwrite point over relying on notifySkillEnd or the tick loop. A cast replaced mid-flight may never reach its normal end, and the tick loop only sees the new entry. For the timed path I also look up the level through LeklaiEntityComponents.PLAYER_CLASS, using the class manager's skill manager, and pass it instead of 0. The other SkillManager needs the same level fix.

In the per-tick phase-flag loop I skip casts whose chainedOut() is true, next to the existing isHolding and null-timings skips. That keeps a chained-out cast from reasserting windup or active flags. Edge cases are a previous cast with an empty flag set, where clearing is skipped, and no previous cast at all. Tests should cover three things. Starting a second cast clears the first cast's flags. A chained-out cast gets no flags from the tick update. The stored skill level matches the player's level.